The search-result name click handler opens a friend's profile through fragment-transaction calls with unclear one-letter type and method names. It should read as ordinary support-library code. Clicking a name must still open that friend's profile, and Back must still return to the list.

Right now the handler casts adapter.context to android.support.v4.app.aa and calls f() and then a() to get a transaction typed as android.support.v4.app.as. On that transaction it calls a(null), then a(R.id.container, fragment), then a() on the result. Because every step is called a(), only the argument count tells you which call is the back-stack entry, which is the add and which is the commit. I want to spell these out as FragmentActivity, getSupportFragmentManager(), beginTransaction(), addToBackStack(null), add(...) and commit(), and import the two support classes. The sibling search-profile, request-name, request-profile and category-open listeners use the same pattern, so I convert them the same way.

Behaviour should not move. It is still an add, not a replace, with an unnamed back-stack entry. FriendProfileFragment.newInstance still gets the name, code and icon captured at bind time, and false as the last argument. The cast still throws if the context is not a support FragmentActivity. A test should check that a click leaves one new FriendProfileFragment in R.id.container built with those arguments, and that pressing Back removes it.